In the fans list, a row whose user has an empty name keeps showing the name of whichever user the recycled row displayed before. Also, after a follow or unfollow toggle, scrolling away and back shows the old follow state. Rows should always show the current name and follow state.

In the bind code, the name is set only when `TextUtils.isEmpty(name)` is false. A recycled ViewHolder therefore keeps whatever `nameView` held before, and the comment even records that. The fix is to clear the text in the empty case. I am not giving it a placeholder, because nothing in this code defines one. The follow toggle flips the holder's `following` flag, but the backing `items` entry keeps its old `isFriend`. Any rebind then resets the flag from stale data, so the button falls back after scrolling.

I will write the new state into `items` right where the flag flips. Because the entries are immutable, I rebuild the entry through `toBuilder().setIsFriend(following)`. `getAdapterPosition()` can return `NO_POSITION` or point at a list that has shifted, so I check the bounds and that the uid at that position matches `userInfo` before writing. I am not notifying the adapter, which avoids a redundant rebind. A test should pin down two things: an empty name clears a recycled row, and a toggled row that is rebound shows the new state.